The BeamTest test that sends packets to the server checks too much at once. It covers lock packets aimed at an entity, a block and null, and also both "gone" chat messages from planet travel. When it fails, the cause is hard to find. I want a small, focused test that pins down one thing: travelling to an unknown galaxy replies with the galaxy-gone message naming that galaxy.

Today packetRoundTrips does several things in one test. It sends a MetroidLockPacket for another player, then for block coordinates 3, 70, -2, then for null, and checks lock_2 after each send. It then sends two MetroidPlanetTravelPacket messages, one with an unregistered galaxy and one with a null galaxy. It reads chat messages at index 0 and 1 and expects msg.galaxygone with the galaxy id, then msg.planetgone with the planet id. Because of this, a failure in lock handling hides whether the travel messages still work. The indexed chat checks also depend on every earlier send producing no chat of its own. I am replacing it with one test that sends a single travel packet with an unknown galaxy, "beamtest:galaxy", and a planet. It reads only the first chat message.

The test should assert that this message's key is msg.galaxygone and that its first argument is the galaxy id. With only one packet sent, index 0 is clearly that reply. The lock round-trips and the null-galaxy planet-gone case will no longer be covered here. I still need to check whether other tests cover them, or whether their behaviour is meant to change. The test helpers other() and data() may have no other callers after this, so I will check whether they and their imports are still needed.